The gift sub-type list, and its "can exchange" variant, should load from whichever server the environment switch selects instead of a fixed address. Paging must keep working with the reworked list pager, so testers can check gifts against the test server.

Today the fragment builds the gifts_list URL from Constant.getPublicApiUrl(). For type "canExchange" it uses Constant.getMemberApiUrl() with gifts_can_exchange_list. Constant now offers getPublicServiceUrl() and getMemberServiceUrl(), which read the chosen environment on every call. Switching both calls to these makes the list follow the switch from the next request on. The typeId "all" handling and the other parameters stay as they are. Other screens that still use the old getters probably need the same change.

The pager's hook is also different now. My anonymous ListViewPager overrides onPageStart, calls super, then calls an unqualified loadPage(page) that resolves to the fragment's method. The pager now probably exposes loadPage itself. If I override that under the same name, the unqualified call would recurse into the override, so I call GiftSubTypeFragment.this.loadPage(page) explicitly.

A test should check three things. Loading page 2 sends exactly one request. A "canExchange" list hits the member endpoint. With the "test" environment set, the request goes to the stored test host.